Dynamic drawing on a map view does not work. After a dynamic view is added to a MapView, starting dynamic drawing on its map control does nothing: no cached drawing is made, nothing is drawn, touches are not followed, and the dynamic scale is fixed at 1. The dynamic layers should be cached at the view's size and the map's scale, and shown on screen. Dragging the map should shift that drawing by the finger's movement, and stopping should clear it.

In MapControl, startDynamic, stopDynamic and clearDynamic are empty, getDynScale returns 1, and updateDynamicLayer only posts an invalidate. Nothing ties the control to MapDynParams. I plan to create a MapDynParams for the map view on startDynamic, keep it in a package-visible field, and pass every touch event to its onMultiTouchOnParams. onDraw will paint the cached bitmap over the background when it is present and not recycled. stopDynamic ends the timer, drops the params and bitmap, and redraws. getDynScale will return map.getScale(). I keep this in the control rather than building a second bitmap cache there, because MapDynParams already owns the buffers and the single repaint thread.

Wiring it up exposes bugs in MapDynParams. processTask calls setSize with height and width swapped. The resetBitmaps calls in the constructor and in setSize pass width where height is expected, judging by how setSize assigns m_Height and m_Width. The order of resetBitmaps' parameters still needs a check before I flip both calls. The down handler also never records mDownPoint, so the pan offset probably has no start point to measure from.

The test lays out a 300 by 200 MapView with a DynamicView added, then starts dynamic drawing. It asserts that the showing bitmap is 300 wide. A down at (100,100) and a move to (160,100) must give a pan buffer x of 60. After processTask(300, 200), m_Width must be 300 and the bitmap height 200, which catches any swap. The test then stops dynamic drawing so the worker thread is released.